The online game test only checks that the opponent's hp bar ends at the server's value. Mana from matches, and the local player's own bars, go unchecked. The test should confirm that both players' hp and mp settle on what the server sent.

Today the test sums each match's hp change for the opponent onto a base of 1000. It then waits until the opponent's Player has that hp and an hpDelta of zero. The Match parser reads only the player id and the hp short for each player entry and skips the 7 bytes after it. So mp never reaches the test, even though the server sends it there. Those 7 skipped bytes probably begin with the mp short. I'll read a second short into a new mp map on Match and skip 5 bytes instead. That keeps the record length unchanged.

In the test I'll loop over both the own id and the opponent's id. For each one I'll build hp from a base of 1000 and mp from 0. I'll then await one array comparison of hp, mp, hpDelta and mpDelta, so the bars must both land on the right values and finish stepping. I'm assuming the base mp is 0, which matches how the bars start, but that still needs a look.